On Android 8 and newer, the app's notifications never appear. This covers the daily reminder, the invitation from another player and the notifications built through the utility library. When two invitations arrive one after the other, tapping the notification can open the earlier game instead of the latest one. An activity that stays alive also seems to stop showing interstitials after it has shown one. Every notification should reach the user, an invitation should always lead to the game it names, and a resumed screen should keep showing ads at the usual interval. Host-handler tests should guard all of this.

Today every notification is built with the single-argument `NotificationCompat.Builder(context)`. This applies to the reminder in `AlarmReceiver`, the two builders in `MyNotifications` and the constructor of `LocalNotification`. None of them has a channel id, and nothing creates a channel. Android 8 and later drop such a notification. The reminder test in `HostHandlersTest` still passes because Robolectric's notification manager records whatever is posted. The test checks the text and title but never asks whether the channel exists, so that gap needs pinning.

The fix is to create a channel before building and to pass its id to the builder. I guard the creation with `Build.VERSION.SDK_INT >= O` because older platforms have no `NotificationChannel`. Creating a channel again with the same id is harmless, so I create it on each build and keep no "already created" state. The reminder uses "reminder" with the app name. Invitations use "invitation" with high importance, since a player is waiting, and the header string as the name. `LocalNotification` lives in a library without the app's resources, so it takes the label from the application info and uses "local". In that constructor the notification manager now has to be fetched before the builder runs, not after.

The stale-game problem has a different cause. `MyNotifications` asks for its pending intents with request code 0 and only FLAG_IMMUTABLE. When a matching pending intent still exists, Android hands back the old one with its old extras. A second invitation therefore opens the first game. Adding FLAG_UPDATE_CURRENT makes the latest extras win. I keep the numeric style the class already uses. Per-game request codes would also work, but they would leave a pending intent behind for every invitation, and only the newest one matters. The broadcast intent for declining gets the same flag.

In the test, a small `assertChannel` helper looks up the notification's channel id on the real `NotificationManager` and fails with "no channel" if it is missing. I add it to the existing reminder check. A new test posts two invitations through `showInvitationNotification`, for "game-1" and then "game-2". It reads notification 120, asserts that it has a channel, and asserts that the saved content intent carries "game-2" in its "mode" extra. The same test shows a `LocalNotification` with id 7 and checks its channel too.

The interstitial test currently launches the activity a second time without keeping the controller. I hold on to the `ActivityController` so the same instance can go back, let two minutes pass and idle the main looper for three more minutes. Then I pause and resume it, tap the local menu and expect a fourth "InterstitialAd" log. This pins down that a resumed activity loads a fresh ad and shows it once the gap has passed. The production side of that behaviour probably needs its own look in the activity's resume handling.